The test helper that adds an account from the main screen only works once per test. A second call on the same main screen can pick up the wrong started activity, and the test may continue before the PIN screen's follow-up work and its toasts have finished, with main still in the background. Tests need to add the same or another account several times in a row, for example to check that re-adding an account updates it. The helper should therefore work on every call and return only when the outcome is settled.

Right now `addAccount` moves main's pager to the add tab and takes the next started-for-result intent as the scanner. It answers that intent with the QR text, then uses `follow`, which takes whatever `getNextStartedActivity` returns next and starts it as the PIN screen. It fills in the PIN, clicks OK and returns at once. That is enough for one call. On a second call, main has not been brought back in front, and the previous PIN save may still be showing its toasts. Also, `follow` can receive the scanner intent that main launched for the add tab, because the plain started-activity queue probably still holds it, so it would start the scanner rather than the PIN screen.

I plan to handle this inside the helper so that each test stays short. First I call `back(main)`, which probably puts main in front again before I touch the pager. Then I check that the for-result intent really names `ZxingCapture`. That way a mismatch fails right there, not later with a confusing cast error. In `follow`, if the next intent is for `ZxingCapture`, I skip it, since that request has already been answered, and I take the next one.

After the click, the PIN screen finishing is my sign that the save succeeded. In that case I record the toast count before the click and wait until it has grown by two, the save toast plus the sync's toast. Then I return to main. A wrong PIN or a bad QR leaves the PIN screen open, so I skip the wait and the caller can type again.

A test should call `addAccount` twice with the same QR and see the update toast with a count of one account. It should also show that a wrong PIN leaves the screen open and stores nothing.